Several activities report their outcome to the caller with bare numbers: -1 for success and 0 for cancel, sometimes with a comment explaining what each number means. Readers have to know or look up what those numbers stand for, and the comments can drift from the code. Every place that sets an activity result should say plainly whether it is OK or cancelled.

In SelectGroupActivity, the confirm path in the button toolbar calls setResult(-1, intent) with the selected pins attached. So does a second confirm path further down. The negative button calls setResult(0) before finishing. Two of these calls carry comments saying -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED; the second OK call has no comment at all. The values are right, but the intent is hidden behind magic numbers. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which need an import of android.app.Activity here. The values stay the same, so callers' onActivityResult checks keep working unchanged. Adding local constants would duplicate the platform's and could drift, so I won't.

The same pattern runs through SelectContactsActivity, EnterpriseContactSearchActivity, ContactSelectionTarget, MediaPreviewActivity, ImagePickerActivity, TeamChatBarcodeActivity, ProfileDefaultIconActivity and ShareToFeedActivity. Each gets the same swap and, where missing, the import. The now-redundant "-1 is…" comments can be dropped later. Other setResult calls with literals elsewhere in the project probably still need a sweep. No behaviour changes. Any test only needs to confirm that confirm yields RESULT_OK with the extras and that cancel yields RESULT_CANCELED.